The upgrade check test only covers an ordinary, optional offer: the served version shows in the dialog, "update now" downloads the package, and the installer is started. Nothing covers a forced offer. A forced offer should not give the user a way to reject it, and its dialog should stay open and show the download's progress until the package is in, then hand it to the installer. I want that path tested too. I also want each test to start clean, with no offer or download state left over from an earlier test.

Today the test class has a single test, servedVersionIsOfferedAndDownloaded. It runs the whole start-up path inline: it registers the launch actions as the splash would, runs the home page's first check, pauses and resumes a screen, and finds NewUpgradeDialog by its TAG. Then it checks the version text and the focus on "update now", clicks it, starts DownloadService from the next started service intent, waits for popupState to become PopupState.Finished, and checks the file's bytes and the installer intent. The only cleanup in tearDown is StandInApp.stop().

A second test for a forced offer needs the same start-up path, so I pull everything up to finding the dialog into a private helper, offered(), that returns the dialog. Both tests call it. Each keeps its own post-click assertions, because they differ: the ordinary test checks the downloaded file's contents, and the forced test checks progress and that the dialog stays open. I considered a parameterised test, but the two flows diverge too much after the click for that to read well.

To make the offer forced I set upgrade.updateType to 2 on the data that StandInApp.serve() returns, before the check runs. The value 2 probably stands for a forced update in the app's model; I should confirm that against how UpgradeManager reads updateType. The forced test then asserts that mUpgradeReject is not shown, clicks "update now", and starts the service the same way. It waits until tvProgress is shown and its text ends with "%", and asserts again with a message that includes the text so a failure is readable. After Finished it checks dialog.isAdded(), meaning the dialog stayed up, and checks that the installer intent was started.

The risky part is shared static state. UpgradeManager holds updateEntity, forceUpdateFlag and popupState in statics, and they survive between tests in the same JVM. Without a reset, popupState would already be Finished in the second test and the wait would pass at once, or the forced flag would leak into the ordinary test. So tearDown now resets all three after StandInApp.stop(), and a short comment explains why. I still need to check that these holders really offer reset() and that resetting them is enough, with no other cached state in the download path.

Timing is a concern as well. StandInApp.waitFor runs the main looper one second of app time per round, and it gives up after 60 rounds. The forced test waits twice in a row, first for the progress text and then for Finished, and progress updates posted each frame may only settle in whole rounds. I raise the cap to 120 rounds in StandInApp and update its doc comment to match. This only raises the upper bound, so passing waits return just as early as before.

The tests should pin down a few things. For the optional offer: the version name, the focus on "update now", the package's exact bytes, and the installer's MIME type. For the forced offer: no reject button, progress visible with a percent sign during the download, the dialog still added after it finishes, and the installer started. Both tests should pass whichever runs first.